The ad tests cover the full-size article ad, but nothing checks the full-size photo ad that is backed by a web page. When the photo placement is enabled with a URL, opening the full-size photo ad screen should show the embedded web view and load the configured address. Today a regression there would go unnoticed. I want the test configuration to include a URL-enabled photo full-size ad, and a test that fails unless that screen shows the configured page.

The test setup builds a remote config JSON in which "fullsizeAd" holds only an "article" entry, with enabled, fcap, adCode and dfpAdCode. The existing test opens FragmentContentActivity with "full_size_article_ad" and waits for ctnParentView to gain children. The photo variant, which is driven by a web URL and not an ad code, is never configured, so no test can reach it.

I am adding a "photo" sibling under "fullsizeAd" with enabled "true", fcap "3", urlEnabled "true" and "wu" pointing at a page on the local test server at port 8089. This follows the keys the app probably reads for URL-backed full-size ads, though I still need to check the parser for those names. I keep it next to "article" rather than in a separate config so both tests share one start() path. The JSON nesting needs care: the "photo" put has to attach to the fullsizeAd object, not the article object, so the parentheses around the article entry must close first.

The new test, fullPagePhotoAdShowsItsWebPage, calls start(), builds the activity with "full_size_photo_ad", finds the web view by R.id.embedWebView, and waits through AppTests.idleUntil for up to 40, the same limit the article test uses. It needs both conditions: the view is VISIBLE, and the Robolectric shadow's last loaded URL equals the configured address. Checking only visibility would pass if the page showed blank. Checking only the URL would pass if the view stayed hidden. The WebView import is the only other change.